The banned-recipe check in RecipeFilter and the ban lookup in BanItemCommand both store a result in a temporary local and then just return it. This adds noise without changing behavior. Each check should return its result directly, with behavior exactly as before, so the filtering logic is easier to read.

In RecipeFilter, after the early return of false, the predicate takes the recipe's result stack through m_8043_(), gets its item with m_41720_(), and stores that in bannedItem. It passes that to BanItemCommand.isItemBanned, keeps the answer in banned, and returns it. BanItemCommand.isItemBanned does the same kind of thing: after returning false for a null item, it stores bannedItems.contains(item) in isBanned and returns it. Neither local is read anywhere else, so both can become direct returns. Once bannedItem is gone, the Item import in RecipeFilter has no other use here and should go too.

This only changes structure. The null guard stays, and so does the early false return in the predicate, so results should be identical. The unclear method names m_8043_ and m_41720_ stay as they are, since renaming them is out of scope. The existing tests should still pass. The key cases to pin down are that a recipe whose output item is in the banned set is filtered, that one whose output is not banned is kept, and that a null item still reports not banned.